On the Home screen, tapping the download button next to the link field does not reliably open the repost screen for the link that was just typed or pasted. The submit reads whatever query was stored last. That can be empty, or it can be a link left over from an earlier tap on a recent post, so the user may be shown the wrong post or nothing. Tapping download should always act on the current contents of the link field. Home's adapter and clipboard helper also need to stay usable from the Java code that works with this screen.

Today the download button's click handler only calls `viewModel.onUrlSubmit()`. That method opens `RegramActivity` with `pendingQuery.orEmpty()`. The only place in this fragment that sets `pendingQuery` is the adapter's `onUrlClick` callback for recent-post rows. A typed link therefore never reaches the submit. The user gets either an empty query or a stale one from an earlier row tap. The fix is to copy `linkInputEditText.text?.toString()` into `pendingQuery` right before calling `onUrlSubmit()`. I keep the view model's contract as it is: the view model reads `pendingQuery`, and Home is what fills it. The row-tap path already works that way, and it needs the stored query to survive the interstitial until `onAdClosed`. Passing the text as a parameter would split those two paths apart.

Edge cases: a null `text` sets `pendingQuery` to null, and an empty field sets it to "". Both end up as an empty string through `orEmpty()`. What `RegramActivity` does with an empty link probably goes through its existing no-link dialog, but I still need to check that. A row tap followed by typing a different link must now submit the typed one.

The other adjustments are about how the fragment meets Java code. `PostProfileAdapter` is Java, and it declares `onUrlClick` with the function type `p.q.b.l_2` (a name I find unclear) returning `kotlin.Unit`. The Kotlin lambda assigned to it has to be built as that type explicitly. `adapter` becomes a `@JvmField`, and a static companion accessor exposes `getInstagramLinkFromClipboard` to Java callers. The binding property becomes an explicit `setViewModel` call. Rewriting the reset-button condition as `!s.isNullOrEmpty()` keeps its behaviour the same. A test should type a link, tap download, and assert that the started intent carries exactly that link. It should do the same after an earlier recent-post tap.